The ASCII check in CertHostnameVerifier relies on a `Utf8.size` helper, which probably is no longer available, so the hostname verifier likely fails to build. The check should keep measuring the host's UTF-8 byte length through the okio API the project already uses.

`isAscii` compares `host.length` with the UTF-8 encoded size of the host, converted to Int. It is true only when every character encodes as a single byte. `asciiToLowercase` lowercases with `Locale.US` only in that case and otherwise leaves the host alone. The `Utf8.size(host)` call refers to a helper that probably no longer resolves. okio exposes the same measurement as the `String.utf8Size()` extension, which returns a Long, so I import `okio.utf8Size` and call it on the host, keeping the `.toInt()` conversion.

I am not writing my own byte counter, because okio is already a dependency and its result should match the old helper. Surrogate pairs still count as four bytes against two chars, so any non-ASCII host keeps its case. A test should check that a mixed-case ASCII host is lowercased and that a host with non-ASCII characters comes back unchanged.